Reverting the claim status of several claim-notice bills at once only works on the first one. When the helper gets multiple ids, the other bills keep their status, confirm user and confirm date. Their entry handle statuses and their related cas_claimbill records are not touched either. The charge reason is also written wrongly: the whole reason argument goes into the field instead of the reason text. Every selected bill, and the claim bills linked to it by bill number, should be reset the same way, with the given reason stored correctly.

Right now the helper loads every id from the sourceBillType entity, but then it only works on claimBill[0]. For that one bill it does the following:
- sets claimstatus to CLAIMED and clears confirmuser and confirmdate;
- marks each entryentity row's e_handlestatus as NOTCLAIM and saves the bill;
- loads the cas_claimbill records whose claimno equals the bill's billno, resets their claimstatus and handlestatus, and saves them.

Every other loaded bill is silently ignored. So a batch operation from the list leaves most of the selection unchanged, even though the caller probably reports success. The reason parameter is indexed with length and [0] in the corrected form, so it is an array, probably varargs. The current code hands that whole array to bill.set("chargereason", ...), which is not the string the field expects.

The fix is to run the existing per-bill logic in a loop over claimBill, keeping the order of operations the same for each bill. For the reason, I take reason[0] only when the array is non-null and non-empty, so callers that pass nothing leave chargereason unchanged. I considered collecting all bills and all linked claim bills and saving them in two batch calls. That would cut round trips. But it changes failure behaviour and mixes the linked records of different bills, so I'll keep the per-bill save for now. It still means one load of cas_claimbill per bill, which is acceptable for typical selection sizes but worth keeping in mind. The CasHelper.isEmpty guard stays, so an empty load still does nothing.

A test should pass two or more ids and check three things:
- each bill ends up CLAIMED with confirmuser and confirmdate cleared, and all its entry rows are NOTCLAIM;
- the cas_claimbill records for each billno are reset, not just those of the first bill;
- chargereason holds the first reason string when one is given, and is left unchanged when reason is null or empty.